The receipt saver no longer compiles against the current shared utilities. The preferences helper now has to be given a name when it is constructed. The purchase info type and the attribution path fields have been renamed. Common params is now reached directly rather than through an instance. I need the receipt-saving code updated to match so the build passes and receipts upload with the same data as before.

Right now ReceiptSaver builds SharedPrefs with no arguments. It wraps productId and purchaseToken in SaveReceiptParam.PurchaseInfo. It gets extParams from CommonParams.instance.buildParams() and then writes ap_device_id into that result. It also reads path_id, path_name and path_language from WsUserInfoStore.lastAttributionPathInfo. Those dependencies have moved: the purchase wrapper is now called PurchaseToken, the path info exposes camelCase pathId/pathName/pathLanguage, CommonParams is called without .instance, and SharedPrefs takes a name argument. I'm passing an empty string, which is probably the default-file case, but what that string means still needs a look. The local variables keep their snake_case names, so nothing further down has to change.

The one non-mechanical point is extParams. The new buildParams() probably hands back a read-only map. Rather than assume it's mutable, I copy it into a fresh HashMap<String, Any> before adding ap_device_id. That also keeps the shared params from being modified. A test should check that the uploaded request still carries ap_device_id and the attribution path values. It should also check that the payload still contains the product id and purchase token under whatever field names PurchaseToken serialises to.